The speed-test view builds its title, progress bar and speed icon from an inflated layout, but its progress bar and speed icon come back empty, so the per-platform speed display on the film details screen does not work. Both constructors should find these views.

Both constructors of CustomView inflate the layout with the raw id 2130903047. They then look up the title by R.id.text_view, the bar by R.id.progressBar and the icon by R.id.speed_view. The layout probably names those two widgets film_details_prob_platfrom and film_details_speed_platfrom, so the old lookups return null. Any later call on progressBar or speedIcon then fails or does nothing. The fix is to look them up by the ids the layout actually declares, and to do it in both constructors, since each repeats the same binding. I could rename the ids in the layout to match the old names instead. But the layout is probably shared with the film details screen, and renaming there would break other lookups. I leave the odd spelling "platfrom" and the raw inflate id alone. What that number refers to is unclear, and changing it is out of scope.

I still need to check whether R.id.progressBar and R.id.speed_view are used anywhere else. I also need to check whether the titleView id is correct for this layout. A test should build CustomView through each constructor. It should assert that progressBar and speedIcon are non-null and are the matching widget types.